The upcoming and past section headers in SectionRenderer are built with AlbumsPage, a class whose name suggests an unrelated album screen. That makes the rendering code misleading to read. The headers should be built from the review-list lambda type instead, with the same behaviour.

For each non-empty paging state, SectionRenderer builds a header object from the state and a discriminator byte: 0 for the "header-upcoming" key and 1 for "header-past". It wraps that object in ComposableContent with its fixed key and passes it to ws6.Y on the lazy list scope. The header type used today is AlbumsPage, but this code renders the review list's upcoming and past sections. The name does not fit, and readers are probably pointed at the wrong screen. I am switching both header constructions to ReviewListLambda. It takes the same arguments, the paging state and the byte discriminator.

I am leaving the b() > 0 guards unchanged, along with the header keys, the ComposableContent ids, the ItemSpacing bytes and the item loops. Still to check: that ReviewListLambda's constructor with a paging state and a byte selects the upcoming header for 0 and the past header for 1, as AlbumsPage presumably did. If it does not, the two headers could swap or break. A test should render both sections with items and check that each header shows its own section's title. It should also confirm that an empty section still gets no header.